When the idle state decides whether a weather view needs an update, a change of time period alone (for example day to night) that should switch dark mode is not detected. The update check should compare the current dark mode against the dark mode implied by the target info's time.

In IdleState, darkEnv and targetDark are computed by the same expression, Period.checkDarkMode(Period.getPeriod(mView.getSrcAdditionInfo().getTimeInfo()), mView.isDarkMode()). Both read the source addition info, so darkEnv == targetDark always holds and the dark-mode part of the update condition does nothing. targetDark is meant to describe where we are heading, so it should be derived from params.mTargetInfo.getTimeInfo(), the target info obtained from getWeatherUpdateParams(). I keep darkEnv as it is, since it stands for the current source state.

The condition still also checks mTargetEffect and compares mTargetInfo with the source info through equals. Whether equals on the info already takes the time into account still needs a look. If it does, the fix mainly keeps the dark comparison consistent. A test should set up source and target infos whose times map to periods with different dark results and assert that an update is triggered. It should also assert that matching periods, effect and info trigger no update.